View IDs in this adapter, and in several other screens, are looked up through unusual resource holders (`R.id_2`, and elsewhere `R.ViewIds`) rather than the standard `R.id`. The lookups should use the normal generated `R.id` references so IDs resolve consistently across the project and the code reads and builds like ordinary Android code.

Right now `getView` in AppDragNewAdapter inflates `app_grid_item` and resolves `line_bottom`, `line_right`, `image`, `lable`, `unread` and `grid_item_edit` through `R.id_2`. It is unclear why that holder exists. Other files do the same with `R.id_2` or `R.ViewIds`, and the related fragments and activities are being moved to `R.id` at the same time. Keeping one file on the odd holder while the others switch would leave the project split between two ID sources, and any that drifts from the real generated IDs would return null from `findViewById`. So I'm switching every reference here to `R.id` with the same names. I'm not adding a local alias or wrapper.

Behaviour should not change. The divider lines still turn visible only at inflate time, and the holder fields and the quarter-width sizing logic stay as they are. I still need to confirm that each of these names exists in `R.id` for the layout. I also need to find any remaining `id_2` or `ViewIds` users, so the special holder can be dropped cleanly. A quick test should inflate a grid cell and check that every holder field is non-null.